The placement code in the unlit candle-lantern item holds a Block object in a local called `id`. The name suggests a numeric block ID, which makes the placement checks misleading to read. The lit item has the same local and the same placement steps. Both should use a name that matches what the variable holds, so the two stay easy to read side by side. Placement behaviour must not change.

In the unlit item's placement method, the local `id` receives the result of `world.func_147439_a(x, y, z)`, which is a Block and not an integer. The method compares it by reference against `Blocks.field_150433_aE`, `field_150395_bd`, `field_150329_H` and `field_150330_I`. It calls `isReplaceable` on it after a null check. After stepping x, y or z by `side`, it reassigns the local from the new position. The name `id` looks like a leftover from when blocks were numbers. Anyone reading the snow-layer check, which tests the low three bits of metadata, or the replaceable branch, has to remind themselves it holds a Block.

I am renaming it to `block` at its declaration, in both conditions and at the reassignment after the side switch. Nothing else in the logic moves. The `(block != null) && block.isReplaceable(...)` grouping and the empty replaceable branch stay exactly as they are, because this is a rename and not a behaviour fix. The lit item has identical steps, so it gets the same rename to keep the two in step. The candleholder blocks' `par1World`-style parameters probably deserve the same treatment in this pass. The existing placement checks only need to still compile and behave the same. A manual placement on snow, tall grass and a solid face should land the lantern where it did before.